The assisted booking first step presenter no longer builds against the reworked assisted booking code. The interactor, router, help sheet model, contacts model and tariff group model now expose Kotlin properties and use new parameter names, but the presenter still calls the old getters, setters and named arguments. The presenter needs to follow the new API, changing nothing users see. The toolbar title, help sheet, ticket details, tariff selection, sold-out alert, payment hand-off and email suggestion dialog must all behave as they do today. Until it follows, the first step screen cannot ship.

The presenter talks to its interactor through Java-style accessors: `getGateName()`, `getAppName()`, `getAssistedBookingInitData()`, `getAssistedBookingInitParams()`, `getAssistedBookingParams()` and `setEmailSuggestionDialogShown(...)`. It also passes named arguments such as `assistedBookingData`, `isSearchLogicNeeded`, `gateName`, `gatePhoneNumber`, `positiveAction`, `negativeAction` and `contactEmail`. Those collaborators are being moved to idiomatic Kotlin. Getters become read-only properties, the dialog flag becomes a mutable `emailSuggestionDialogShown` property, and several parameters get clearer names. The same sweep runs across other classes, such as `buildInfo.appName` and `appPreferences.currency`. The cause is purely an API change, so I want each call site to read the new names and keep its current logic.

Most of the edits are mechanical. The toolbar title and `openPurchaseBrowser` use `interactor.gateName`. Ticket details and payment details read the init data, init params and booking params as properties. The payment hand-off keeps its `checkNotNull` around `assistedBookingParams`, because that guard documents a real invariant. `onTariffSelected` passes `scrollToSelectedTariff = true` in place of `isSearchLogicNeeded = true`, and I read that as a rename of the same argument. `isSelectedTariffSoldOut` on `TariffGroupViewModel` becomes a property check, and the sold-out alert still fires under the same condition.

The help sheet needs more care, because named arguments hide the mapping. `AssistedBookingHelpViewModel` now takes `appName`, `airlineName` and `phone`. The gate's `rawLabel` goes to `airlineName` and its `contactNumber` to `phone`, so the values stay paired as before. The router's ticket details call renames `assistedBookingData` to `assistedBookingInitData`, which lines it up with the payment details call.

The email suggestion path has a real typing edge. `getEmailSuggestion(email)` can still yield null, and the new `shouldShowEmailSuggestion` probably takes a non-null string. I have to return early on null before asking the interactor. That also smart-casts `suggestion` to non-null for `openEmailSuggestionDialog`. I could make the interactor accept null again, but the caller owns the "no suggestion" case, and keeping the interactor non-null is cleaner. The dialog callbacks become `onApply` and `onReject`. The apply action copies the contacts data with `email = suggestion`, matching the `email` field that `ViewModelBuilder` now builds `AssistedContactsViewModel.Data` with, and then calls `notifyDataChange`. The focus handler and `attachView` reset the flag through the property.

There are two smaller points. The autofill error handler is a bare `Timber::e` reference, and I turn it into a lambda that calls `Timber.e(it)`. Timber's `e` has several overloads, so the method reference is probably ambiguous for the expected consumer type, and the lambda selects the throwable overload clearly. I also add a `kotlin.jvm.Throws` import, as `ViewModelBuilder` does. The other collaborators must change in step: interactor, router, help and contacts view models, and tariff group model. Those live in other files and need a check that their signatures really match these names.

Tests should pin the behaviour. A null suggestion opens no dialog and leaves the flag untouched. A non-null suggestion that the interactor accepts sets the flag to true and opens the dialog. Running the apply callback replaces the contacts email and triggers a redraw. The help sheet should receive the gate label and contact number in the right fields. Ticket details should get the interactor's init data and params. Selecting a tariff should pass the scroll flag as true.